Several activities re-look-up the score label inside click handlers, creating a local TextView named allPoints that shadows the field of the same name. The redundant lookups and shadowing make the code confusing and error-prone. Score updates should use the activity's existing allPoints field consistently.

In Main_1_6, three answer handlers add points to playerPoints and then call findViewById(R.id.allPoints) into a local TextView called allPoints before setting its text. That local hides a class field with the same name, which the handlers could use directly. A comment in Main_2_7 says the same thing happens there: the local shadows the field but finds the same view. So the behaviour is fine, but every tap repeats a lookup, and a reader cannot easily tell which allPoints is meant. Other activities have the same pattern, sometimes with the local named textView.

My fix is to drop the local declarations and write to the field. I prefer this to renaming the locals, because renaming keeps the duplicate lookups. I still need to check that the field is assigned in onCreate before any handler can fire, since a null field would now crash where the fresh lookup would not. The same cleanup applies to the other activities. A test should tap a correct answer and check that the label shows the updated playerPoints.